The "my level" test in RankTest only checks that the level screen shows some text. Any text would pass, even a wrong level. The test should confirm that the screen shows the level and the experience the server holds for the user, so that a wrong value fails it.

Right now myLevelShowsTheLevel opens MyLevelActivity from user 20004's profile via R.id.view_level. It then asserts only that the screen is a MyLevelActivity and that texts(level) is non-empty. That holds for any layout with a label on it, so the test proves nothing about job 128. I want it to check the actual values. I'll read Dave's account from ServerState.STATE, synchronized on the state object because the fake server may be touching it. Then I'll build the expected strings the same way the screen does, through getString with R.string.level_cur_levelexp and R.string.level_cur_exp, passing dave.level and dave.spent. Using the resources keeps the test independent of the wording.

I'll assert with containsAll rather than exact equality, since the screen shows other texts too. One thing still needs a look: whether the experience shown really comes from the account's spent field and not some other counter. I'll also update the comment so it says what job 128 now checks.